The recorded-video list screens ("my videos" and "drafts") still call the video storage and the full-screen fragment base by their old method names. Both APIs have since been renamed and reorganised, so the list screens no longer line up with them and will not build against the current storage and fragment classes. Please bring the shared list fragment and its two subclasses in line with the current APIs. What users see must not change: listing only videos whose files exist, dropping records whose files vanished, type filtering, edit mode, batch delete, playback, and the drafts badge.

The shared list fragment builds its list from getAllVideos(). It keeps only videos that the storage reports as existing, and runs a parallel list of checked states plus a selectedCount. On refresh it walks the videos and the checked states together. When a video file has gone, it removes the record from storage, decrements the count if that item was checked, and drops the entry. If the file is still there, it looks the record up by path and compares the type with getFilterType(). It also toggles the edit bar and the empty-content view, and hands the storage's video directory to VideoPlayer.play when an item is tapped.

All of this goes through storage calls with the old names: exists, delete, find, getDirectory, getDrafts, getVideos. It also uses the old fragment helpers setVisible and initView. The storage now offers recordExists, removeRecord, findRecord, ensureVideoDir, getCompletedRecords and getAllRecords. The fragment base now names its hooks initViews and setViewVisible. The list screens have to follow, and I want to keep the renaming mechanical rather than change any logic.

In the shared fragment, every existence check becomes recordExists. That covers the initial load, the refresh loop and updateExistingCount. Both delete paths, the stale-file cleanup and the confirmed batch delete, call removeRecord with the same true flag as before. The type lookup uses findRecord. The directory passed to the player comes from ensureVideoDir. Going by its name, and by the storage test calling it before creating a file, it probably makes sure the folder exists as well as returning it. That is harmless here, because playback only needs the path. Every setVisible call becomes setViewVisible, and the initView override becomes initViews.

The subclasses need matching edits. MyVideoFragment and DraftsFragment currently override onCreateContent and call super.onCreateContent. They should override initViews and call super.initViews, so the base setup still runs before each adds its ViewBinder title and buttons. MyVideoFragment's setNavButtonVisible becomes the same setViewVisible used everywhere else. DraftsFragment's back handler calls close instead of goBack. The data sources change as well. MyVideoFragment lists getAllRecords. DraftsFragment lists getCompletedRecords. The drafts-badge loop in MyVideoFragment also iterates getCompletedRecords, so the badge follows the same set the drafts screen shows. I considered keeping thin wrappers with the old names in the base classes. That would leave two vocabularies for the same operations, so I would rather update the callers directly.

Some edge cases need to behave exactly as they do now. The refresh loop removes through its iterators, and type mismatches are only recorded by index, because removing from the list during iteration would throw ConcurrentModificationException. That structure stays. findRecord(...).getType() assumes the record is there once recordExists has returned true, which is the same assumption the old find call made. The edit bar stays hidden for an empty list even in edit mode, and selectedCount must still drop when a checked item disappears. It is also worth a look whether any other callers of the old storage and fragment names remain elsewhere.

Tests should pin down several behaviours through the storage rather than the UI. A helper that stores a video of a given duration and type, then waits for its record, makes this practical. The storage should report existence, lookup by path and type correctly, and a record whose file has been deleted should drop out of the list on refresh. Listing all records versus completed ones should return the sets each screen expects. A thumbnail should sit beside its video, and duration formatting should round as intended.